Building a TV remote session takes too many loose parts. Whoever opens the TLS socket also has to create the frame lock, the buffered sink and source, the state flow with its read-only view and the event flow, and pass them all in the right order. Nothing ties the sink and source to that socket. The session also has no scope for its own read and write jobs. Separately, the keep-alive check is named as if it confirms a live link, but it returns true when the link has gone stale. That invites wrong use.

Right now `TvConnection` receives a `CoroutineDispatcher`, the `SSLSocket`, a `Mutex`, a `BufferedSink`, a `BufferedSource`, a `MutableStateFlow<ConnectionState>` and its `StateFlow` view, a `MutableSharedFlow<TvEvent>`, and the `tvId`. Every one of those except the id, the socket and the dispatcher is per-session state that only this class uses. When the caller builds them, a sink or source can come from the wrong socket, or the status view can be detached from the state flow. I want the constructor to take only what really comes from outside: `tvId`, the socket, the context the socket work runs on, and a `CoroutineScope` for the session's read and write jobs. The class then builds the rest itself: a fresh `Mutex`, `socket.sink().buffer()` and `socket.source().buffer()`, the state flow with `asStateFlow()` as its view, and the event flow.

I am widening the dispatcher parameter to `CoroutineContext`. The connector's time budget is a context, not necessarily a bare dispatcher, and `withContext` accepts either. The initial state is a guess on my part: I'm starting at `ConnectingState` because the session is created right after the socket opens, and I'll note in a comment that this is inferred. The event flow gets an `extraBufferCapacity` of 16, the same as the manager's own event flow, so a burst of events does not suspend the reader.

The keep-alive predicate returns true when the state is `ActiveState` and the current time is at or past the later of `lastReceivedAt + 7_000` and `lastSentAt + 5_000`. In other words, it means the session has gone silent. Calling it `isConnected` reads backwards, so I'm renaming it `isDead` and leaving the condition exactly as it is. No caller has to flip how it reads the result, only the name it calls. I still need to check each call site, probably in the session or manager keep-alive loop, to make sure none of them relied on the old name's meaning.

The connector that constructs this class has to drop the pieces it used to build and pass a scope instead. A test should check three things: the sink and source wrap the given socket, `statusView` follows `stateFlow` and starts at `ConnectingState`, and `isDead` is false before the windows pass, true at exactly the later boundary, and always false when the state is not active.